The print-processing classes, starting with ProcesaDesasignarCajero, carry unused imports and dead local variables that the compiler flags as warnings. Examples are an ArrayList that is never filled and an unused DocFlavor. I want them cleaned out so real warnings stand out and the code is easier to read, with no change in behaviour.

In ProcesaDesasignarCajero, five local variables are dead. The HTML-reading method builds an ArrayList<String> named arl that nothing reads. The printing method assigns DocFlavor.INPUT_STREAM.AUTOSENSE to docFormat, but the SimpleDoc is built with AUTO, not docFormat. EscribirArchivo declares Cadena, cadenaAux and contador and never uses them; it keeps working only with cadenatmp and the lowercase loop variable cadena, which is distinct from Cadena. Once arl goes, the java.util.ArrayList import is unused too. I can't drop the DocFlavor import, because AUTO still probably refers to a DocFlavor constant and the import must stay.

The same pattern shows up in the sibling Procesa* classes, so I'll sweep them together. In each one I must confirm every candidate is truly unread, since names like Cadena are still live in some methods. Compilation with no new errors is the check, and output should be byte-identical.